In my bookstore list, refreshing download URLs misbehaves: trial downloads are treated as stale and compared against the paid URL, the "update" actually deletes download rows instead of changing them, and one book without a publish time stops every later row from being refreshed. Each row should keep its record with its correct current URL.

Right now the loop compares each stored download_url with book.auth_download_url and, on a mismatch, calls EBookDB.updataDownloadsUrl with only that new URL. That helper deletes every download row whose URL equals it, for every uid, so nothing is updated and other users' rows can vanish. A trial row, whose is_trial_reading is "0", downloads the free URL, so comparing it against the auth URL always mismatches. Separately, when a row's publish_timestamp is 0 and the book has no publish_timestamp, the code returns and abandons the rest of the list.

I'll choose the expected URL per row (free_download_url for a trial row, auth otherwise) and give updataDownloadsUrl the row itself so it sets download_url and saves, rather than deciding rows inside the DB layer by URL. The early return becomes continue. Other places must key on the same URL: the store adapter's progress view and the all-books cover lookup should use the free URL for trials, and the series page should persist the source's trial and subscribe state so getIsTrial has data. Tests should pin that a changed paid URL updates that row without deleting anything, that trial rows compare against the free URL, and that rows after a missing timestamp still get processed.